Inline pictures written into a binary word-processing document's data stream come out incomplete. The picture record is built in two places that have drifted apart: the picture-item path and the DocumentText.insertPicture path, which only wraps the first. Neither records the blip's size or property count, and the frame doesn't mark itself as anchored. The frame's blip reference also takes a caller-supplied index instead of always naming the blip that follows it. There should be one correct construction of this record, so every inline picture is written the same way and readers can locate its image.

Today DocumentUtils.createPictureShapeFromRecord builds the whole picture record. It sets the 'd' header with the item's width, height and scale. It adds a ShapeRecord2 frame whose FlagsRecord4 carries the shape id and hasSpt, plus a client anchor entry '\u0104' holding blipIndex. Last comes a BlipRecord whose data object is chosen per blip type by newBlipData. ColorCodec.createPictureShape does none of this itself. It packs its arguments into a temporary ScaledItem, calls the DocumentUtils method with blipIndex 1, and releases the item.

The record is missing pieces. BlipRecord.sizeWidth is never set, blipData.propertyCount is left at whatever it defaults to, and hasAnchor is not set on the frame. The frame is also a ShapeRecord2 where a shape container is probably wanted. The anchor entry's value is whatever blipIndex the caller passes, yet the frame's fill is meant to be the first blip after it, so that value should always be 1. I'm moving the real construction into ColorCodec, since that is the insertPicture path and already speaks in twips, scale and raw image data. ColorCodec will use a ShapeContainer2 frame, set hasAnchor and hasSpt, write 1 in the anchor entry, set propertyCount to -1 and set sizeWidth from blipData.getTotalSize(). DocumentUtils will then just delegate. I'd rather not patch both copies, because they drift again. Keeping the builder in DocumentUtils and having ColorCodec keep going through a ScaledItem means an allocate-and-release round trip for no reason.

createPictureShapeFromRecord keeps its signature, but blipIndex is now unused. I'll say so in its comment rather than break callers. The width and scale casts between char and short only reinterpret the same 16 bits, so values survive. I pass null for the ShapeIdAllocator, and I still need to check that ColorCodec never dereferences it. The null-image behaviour changes too. The old code skipped blipData entirely when the image had no data. The new code still creates the blip data object with null complexData and sizes it. I need to confirm getTotalSize copes with a null complexData. For unknown blip types, blipData stays null and sizeWidth stays unset, as before. The image data is retained once into complexData, so ownership matches the old path.

A test should build a record through both entry points and compare them. It should check the header codes, shapeId, hasAnchor and hasSpt. It should confirm the '\u0104' anchor value is 1 even when blipIndex is something else. It should check that sizeWidth equals blipData.getTotalSize(), that propertyCount is -1, and that the image data's reference count rises by exactly one. A null-image case and an unknown-type case belong there as well.